The hot billboard child fragment no longer builds against the shared billboard code. It refers to the base child fragment and to a billboard item type that do not match what the base class and the adapters now use. It should compile and show the same list as the follow and income fragments.

This fragment sits in com.tencent.ralroza.billboard.container and extends BaseBillboardSingleChildFragment without importing it. The sibling follow and income fragments import that base class from com.tencent.wesing.billboard.container, so I add the same import here. The fragment also takes BillboardItem from billboarddata. The base class and FollowBillboardAdapter use billboard.BillboardItem, so any list or override typed with the old class will not match. I switch the import to billboard.BillboardItem rather than add a conversion layer or alias, because every sibling is moving to that one type and two parallel models would drift apart.

Other things still need a look. The item's count fields are now named listenNumber and likeNumber, so any reads of playCount or likeCount in this file have to follow. The siblings' overrides were renamed too, to showUsers and showMyRank, so I need to check whether this fragment overrides a renamed hook. The same goes for HotBillboardAdapter's package and types. A test should pin down that the fragment compiles and that items it gets from the base class bind through the adapter with their counts intact.